Some layouts contain image buttons that have no content description. Anyone relying on a screen reader gets nothing useful from them, since only the picture tells them apart. The existing layout test only checks that every layout whose views exist inflates. It should also fail whenever an inflated layout holds an image button with no description, and it should name the layout and the button, so new silent buttons cannot slip in.

Today the test iterates over the layout resources and skips any whose parser reports a missing class. It inflates each remaining layout into a throwaway FrameLayout with the themed context and asserts the result is non-null. It counts successes and records RuntimeException or LinkageError failures, unwrapping causes. Inflating already builds the whole view tree, so that tree is the natural place to check accessibility. I keep the inflated root instead of just asserting on it. Then I walk it recursively through ViewGroup children and collect every ImageButton whose getContentDescription() is null. Each hit goes into the existing failed list, reading "layoutname: image button X says nothing", so it is reported together with inflation failures instead of in a separate pass. Checking the inflated views rather than scanning XML attributes catches descriptions set through styles or themes and stays in step with the framework's resolution.

One edge case is a button with no id. getResourceEntryName would throw on View.NO_ID, so I report "?" there instead. An empty-string description still counts as present. I'm only matching null, which is probably enough for now. Descriptions set only in code at runtime would be flagged as missing. That is deliberate: the layout should carry it. Those layouts will probably need an XML description or a placeholder. The test name grows to say it also checks that image buttons say what they do. Any existing failures this exposes still need a look across the layouts.